In ExtAgentWithSpatialMetricsDelegate, the lazy lookups that fetch or create the agent's metrics extension rely on unchecked casts to E. These casts raise compiler warnings and hide type mismatches. The lookups should be type-correct without casting, so the compiler checks the extension type.

Right now the metrics accessor calls agent.getOrCreateExtension(extClass(), next_xjal()), and the find-only accessor calls agent.findExtension(extClass(), next_xjal()). Each result is cast to E with an unchecked (E) before it goes into the cached metrics field. The comment admits the cast only holds if whatever is stored under extClass() really is an E. The casts are needed because those lookup methods probably return a wider type than E. The better fix is for the lookups to be generic over the class passed in, so that passing a Class<E> from extClass() gives back an E directly. That work is in the agent's extension API in other files, which I still need to check.

Once the return types are inferred, I can drop the casts here. The caching stays the same: the field is filled only when it is null, the find path leaves it null on a miss, and onExtensionRemoved clears it. extClass() has to return a Class<E> (or something typed the same way) for inference to work, so that signature still needs a look. The cast comment is probably stale after this and should be reworded. A test should check three things: getOrCreate returns the same instance on repeated calls, find returns null before creation and the instance after it, and removal clears the cache.